Starting and stopping the VPN through the service channel should go through the connected service handle, just as other service operations do. Today the controller builds the start and stop actions itself, apart from the handle it has just waited for. Every start or stop request should also carry an instance identity, so attempts can be told apart.

Today `startService` and `stopService` in `VpnServiceController` call `runServiceCall` with the dispatcher, an `awaitReady()` step, and an action object they build on the spot: `VpnStartAction(options, delay, requestId)` or `RangeSearchAction(requestId, 0)`. That action is built without the handle that `awaitReady()` produced. `requestId` is nullable there. I want `runServiceCall` to take a lambda that receives the handle, probably the `VpnServiceHandle`, and asks it for the operation. So `VpnServiceHandle` gets `start(options, delay, identity)` and `stop(identity)`. These return the same action types with the same arguments, which keeps behaviour the same while the handle owns how a start or stop is expressed. I am making `identity` non-null, so callers that passed null will need a look. The failure log calls change from `logMessage` to `log`, and they still print only the exception's simple class name.

A test should drive the channel commands in order: start before any options are set, start after `syncState`, then `getRunTime`, stop, `getRunTime` again, and an unknown method. It should check each reply in sequence: unavailable, null, authorized, a positive run time, true, zero, and not implemented. It should also check that the state ends at STOP.